Fields of list type can't be turned into ids the way strings, formats, maps, sets and arrays already are, so list-typed non-key fields miss out on automatic id conversion. Lists should be eligible like the other container types, for consistency across all container kinds.

In Field, the check that decides whether a field may become an id looks at getTtype() and accepts only TString, TFormat, TMap, TSet and TArray. The comment above it says string-like and container types can be turned into ids, yet TList, which is plainly a container, is left out. So a list field never qualifies, while an array field holding the same data does. The likely cause is simply that TList was forgotten when the check was written. The fix is to add a TList instanceof test to the same condition and import perfect.def.type.TList, rather than inventing some shared "is container" notion, because the existing style is a flat chain of instanceof checks.

The primary-key rule that follows stays as it is, so key fields still are not converted automatically. Whatever code later produces the id for a container field probably needs a look to confirm it handles TList the same way it handles TArray or TSet. A test should pin down that a non-key list field is now chosen for id conversion, and that a list field used as a primary key still is not.